On the public-course list, an error while fetching a later page (anything except the "no more data" response) shows a toast and also swaps the whole list for the empty view, hiding courses already loaded. A failed fetch should blank the list only when nothing has loaded yet. The lazy-load check should also stop refetching page 1 when one course type's list already has items.

In the public-course error callback, any message other than HttpServiceUtil.NOMOREDATA dismisses the dialog, shows a toast and calls setEmpty(1) with no condition. So a failure on page two or later wipes the rows the user already sees. I'll keep the toast but call setEmpty(1) only when mPublicCourseAdapter.getItemCount() is zero or less. I need to check that mPublicCourseAdapter can't be null by the time this callback runs.

lazyLoadGetDataMore decides whether to reset mCourentPos to 1 and reload by looking at mMyCourseAdapter. That is the wrong adapter when mType is 0, which loads public courses, so the public list could be refetched every time. I'll read whatever adapter mRecyclerView currently holds, which covers both types without branching on mType. A test should check that a failed later page keeps the loaded rows, that a failed first load shows the empty view, and that revisiting the tab doesn't reload a filled list.